Background broadcast receivers, such as the boot receiver and the new reminder receiver, read and write the same preferences store as the rest of the app. They should all share one store instance per process, so that settings and per-period reminder progress stay consistent and never conflict.

Right now `BootReceiver` calls `context.getBoboDataStore()` inside its `goAsync` coroutine and reads `hasAskedNotificationPermission`. A missing key counts as false, so a fresh install cancels instead of scheduling. The new `NotificationReceiver` also has to read and write the last shown index for each period through `UserPreferencesRepository`. It can run while the app itself holds the store. DataStore expects a single active instance per file in a process. If `getBoboDataStore()` builds a new store on every call, as the function form probably suggests, these receivers could clash with the app's instance. I'd rather expose one `boboDataStore` extension property in the di package, which is the usual process-wide delegate, than keep the function and add caching by hand.

Every other caller of `getBoboDataStore()` across the project still needs a look and has to switch over. The boot logic stays as it is: same key, same false default. A test should pin down two things. A fresh install still cancels on boot. The boot receiver, the reminder receiver and the app can also read and write preferences in the same process without errors about duplicate stores.